The coupon screen's listeners, adapter and draw task still use generic parameter and local names such as paramAdapterView, paramInt, paramView and localCouponItem. These hide what each value is. Rename them to names that say what they hold, so the code reads clearly, with no change in behaviour.

CouponItemClickListener takes a MyCouponActivity in its constructor and handles row clicks through onItemClick. It fetches the CouponItem at the clicked position from the AdapterView. If that item's action is non-null, it passes the action to DialogHelper.openAction with the activity's context. The parameters are named paramMyCouponActivity, paramAdapterView, paramView, paramInt and paramLong, which say nothing about their roles. I'll use the usual Android names for them: activity, parent, view, position and id. The constructor argument then shadows the field, but the assignment already goes through this.activity, so it still sets the field.

I'm renaming only, with no restructuring. The double getItemAtPosition call and the cast stay as they are. The same pass covers CouponAdapter, the use, delete and redeem click listeners, and CouponDrawTask, so the coupon code ends up named consistently. Since there are no behaviour changes, existing click tests should pass unchanged. A test could still check that an item with a null action opens nothing.